The FM tab test drives a batch download and then checks the downloads page. It never covers the page's in-progress list, where 清空 is meant to ask before it clears every download still running. Nothing stops that confirmation panel from being lost, or from clearing the downloads when the user taps 否. I want the test to open the 下载中 section and tap 清空. It should check that the panel shows its question and the 是 button, capture a screenshot, and confirm that tapping 否 closes the panel and leaves the pending episode's record in place.

Today the batch-download test in FmTabTest waits until ScenicZipDao holds a record for file 3022 and not for 3021, then goes on to a second batch. Only at the very end does it go to the downloads page. It gets there by tapping tab_mine on main, walking up from the "下载" text view to the first ancestor that has a click listener, clicking it, and picking up the DownloadActivity with AppFlow.next. It then looks only at the FM tab's "已下载21个节目" line.

The clear-all confirmation on the 下载中 side is never touched, so a regression that skips the dialog, or wires 否 to the clearing action, would pass unnoticed. The natural moment to check it is right after the first batch, while 3022 is still recorded and the in-progress list should have something in it. That gives a concrete record to assert is still there after declining.

Reaching the downloads page twice means the tab-and-tile walk would appear twice, so I'm pulling it into a private downloadsPage() helper that returns the DownloadActivity. I'm reusing it at the end rather than keeping a copy. I considered starting DownloadActivity directly with an intent, but going through Me's 下载 tile matches how a user arrives and how the existing end-of-test check already works. The existing flow continues from main after the first visit; whether the first DownloadActivity left on the stack disturbs the later AppFlow.next from main still needs a look, though next is keyed to the started activity class, so probably not.

In the page, I touch rl_downloading and then await tv_fm_deleteall being shown before touching it. The delete-all control may appear only once the section is expanded and populated, so a bare lookup could race. The panel is a Dialog, so I read it from ShadowDialog.getLatestDialog() and work against its decor view. I assert that the question "是否要清空所有正在下载的节目？" and the "是" button are both shown, and take a screenshot named downloads_fm_clear. Then I touch "否" and assert the dialog no longer shows.

The key assertion is that queryByFileIdPrivate("fm", 3022) is still non-null afterwards, which proves 否 didn't clear anything. I'm asserting on the stored record, not the list UI, because the record is what clearing would remove. I deliberately don't tap 是, since that would empty the downloads the rest of the test depends on. This needs assertFalse and assertNotNull imports. Other screen tests are getting the same style of panel checks (confirm dialogs, popups), so this fits that pattern.